The activity's message handler switches on bare numbers like 6543 and 6753 for the verification-code reply and its failure. The same literals are repeated across many activities, so they are hard to read and easy to get out of step. Shared, named handler codes are wanted instead.

In FindPwdYanzhengActivity, handleMsg switches on msg.what. Case 6543 casts msg.obj to a RandomBean and stores its content in random_ when it is non-null. Case 6753 shows msg.obj as a long toast. 6543 appears in the other activities that request a verification code, and 6753 in one of them, alongside codes like 2014/2015 and 10144. Nothing ties these numbers to the code that sends the messages. A typo or a reused value would fail silently, as an unmatched case.

I'm switching the cases to constants on a shared HandlerCode class, GET_RANDOM_SUCC and GET_RANDOM_FAIL, and importing it. This is better than private per-activity constants, because the senders and every receiver need one source. The constants must be compile-time finals so they still work as case labels. Their values must stay 6543 and 6753, or the code that posts these messages, probably a request helper, still needs updating. A test should check that a success message still sets random_ and a failure still shows the toast.